The comments screen crashes or misbehaves in several situations. If the issue arrives without an assignee list, both posting a comment and pressing back can throw a null pointer exception. Posting a second comment adds the current user to the local assignee list again, which corrupts the list handed back to the previous screen. A null "responded" flag crashes the comment count. A failed send (a non-success HTTP response) leaves the spinner running with no feedback. A network failure without a message crashes the failure handler. The screen should handle all of these without crashing and tell the user when a send fails.

When the user posts a comment, the current code looks up their own assignee entry. The guard checks `assigneeList` for null but then loops over `issueAssignees`. The two lists are unrelated, so if `assigneeList` is present and `issueAssignees` is null, the loop throws. If it is the other way round, the lookup is silently skipped. The comment above the check even admits the mismatch. I'll make the guard test `issueAssignees`, the list actually being walked, and update the comment.

In the success branch of the comment call, `finalCurrentAssigneeObject` is appended to `issueAssignees` every time. That object was found inside `issueAssignees` in the first place, so each comment adds a duplicate reference. Here each copy is counted again, since `getIssueCommentCount` counts every entry with the responded flag set. The duplicates are also passed back through `onBackPressed`, where the launcher would probably see the same assignee several times. I'll add the entry only when the list doesn't already contain it. I prefer a contains check over swapping to a set because the list type is part of the result contract; the cost is a linear scan, and these lists are small. I'll leave the deeper question of the success path when `issueAssignees` is null for a separate look, and not widen this change.

The non-success branch of `onResponse` currently does nothing, so the progress bar stays visible forever. I'll hide it and show a Toast with the response code and message so the user knows the send failed. In `onFailure`, `t.getMessage().toString()` throws when the throwable has no message; `String.valueOf` logs "null" instead.

`getIssueCommentCount` unboxes `getAssigneeResponded()` directly, which throws if the flag is null. Null should count as not responded, matching how `getPermissionToRespond` is already null-checked nearby. `onBackPressed` clones both lists unconditionally. Either may be absent, so I'll pass null under the same keys when a list is missing. The caller probably already tolerates a null extra, but I should confirm it does before relying on it. I'll update the Javadoc to say the lists are null when absent.

Tests should cover these cases. Posting twice as the same assignee leaves one entry in `issueAssignees` and a comment count that reflects it. An assignee with a null responded flag counts as zero. Back press with null lists returns RESULT_OK with null extras and no crash. A non-2xx response hides the progress bar and shows the message. An `onFailure` with a null-message throwable does not crash. A null `assigneeList` with a populated `issueAssignees` still finds the current user's assignee.